The Glide module that sends network images through our own OkHttp client is written against short, meaningless library names: a marker interface, an unnamed tag setter, a single-letter registry call. It is hard to read, and it probably does not line up with the public Glide API that annotation processing expects. The module should be expressed in Glide's real public API, with unchanged behavior: same view tag id and same OkHttp-backed loader for URL images.

Right now HttpsGlideModule implements com.bumptech.glide.b.c_2 and overrides two methods that are both named a. The first calls r.a(R.id.glide_tag), which from context sets the tag id that view targets use. The second builds an OkHttpClient with retryOnConnectionFailure(true) and a CustomDns, among other settings. It then calls registry.c(g_2.class, InputStream.class, new OkHttpStreamLoader.Factory(okHttpClient)). All of the library surface this file uses is named this way, but nothing here is clearly wrong in logic. What is wrong is that nobody can read or check it against Glide's documented contract. The nearby Fresco producer factory classes and the CollectionFragment listener are being moved off the same kind of names, so this file should be done in the same pass.

I plan to extend AppGlideModule rather than keep a bare interface, because that is the supported entry point for app modules. The two methods become applyOptions and registerComponents. r.a maps to ViewTarget.setTagId, and g_2 is GlideUrl. For the registry call I'll use replace rather than append or prepend. The module's comment says network loads are routed through its own client, so the default URL loader has to be swapped out, not sat beside. The OkHttp builder chain stays as it is. One thing still needs a look: whether a manifest-declared module entry exists somewhere, since that could register the module twice. A test should check that a GlideUrl load goes through the custom client.